The generated view-binding classes, starting with TrackOrderShimmerBinding, do not build. Every lookup in their bind methods hands ViewBindings.findChildViewById the view ID first and the root view second. That is the wrong way round for the helper, which takes the root view first. The same mistake repeats across many binding classes in the module, so the screens that rely on them, such as the track-order shimmer, cannot be compiled or shown. Each class should look up its children correctly, and its behaviour for missing or wrongly typed views should stay as it is.

The bind method in TrackOrderShimmerBinding works through a labelled missingId block. For each child it sets id to the resource ID, looks the view up with ViewBindings.findChildViewById, and breaks out of the block on null. The cl_shipment_detail and cv_ lookups are cast to ConstraintLayout and CardView. The five shimmer_item_* lookups are plain Views that are then passed to ShimmerItemTrackOrderBinding.bind. The four view_shipment_* lookups are plain Views. The root itself is cast straight to ShimmerLayout for slTrackOrder. Every one of those lookup calls is written as findChildViewById(id, rootView).

That argument order is the cause. The helper takes the root view first and the int ID second, which is how the newly written ItemHomeDistributorBinding already calls it. With the order swapped, an int sits where a View is expected and a View sits where an int is expected. That cannot compile, so nothing that depends on this class builds. ShimmerPpHeaderBinding, LayoutHomeCategoriesBinding and ItemNotificationListBinding have the same swapped calls, and probably other binding classes in the module do too.

The fix is to reorder the two arguments at each call site to (rootView, id) and change nothing else. The code suggests a shortcut: a small local overload or wrapper that accepts (int, View) and forwards to the real helper. I don't want that. It would leave every binding class disagreeing with the library's signature and with the newly written class, and it would add an indirection that exists only to hide a mistake. Fixing the calls keeps these classes identical in shape to what the library's own callers look like.

The behaviour I have to keep is easy to disturb. The cast still runs before the null check, as the comment in this class explains. A missing view therefore reaches the null check and takes the missingId path, while a view of the wrong type throws ClassCastException at the cast. The lookup order also stays the same, so when several views are missing, the one reported is still the first in sequence. The included-layout bindings still receive the found view, and the ShimmerLayout cast on the root is untouched. I am only swapping arguments, not moving statements, so none of this shifts.

Beyond this class, I need to walk every binding class in the module and fix each findChildViewById call the same way. Searching the project for the (id, rootView) pattern is the reliable way to catch them, because a single missed file keeps the build broken. The comments that describe cast behaviour in these classes remain accurate and can stay.

For tests, the first check is simply that the module compiles. Beyond that, a test should bind an inflated track-order shimmer layout and assert that every field is non-null. It should also assert that the five included bindings wrap the right child views. A second case should remove one child, for example view_shipment_total, and confirm that bind fails through the missing-ID path with that view's resource name, rather than with a different error. A third case, if practical, should put a wrongly typed view under cl_shipment_detail and pin down that ClassCastException is still what surfaces.